The download handler code is cluttered with needless wrapping: every integer put into ContentValues goes through an explicit Integer.valueOf, and DRM info lookups build keys with new String("version"), new String("type") and new String("permission"). This is noisy and allocates pointlessly. The same habits show up across the downloader's thread, service, notification and save-as code. I want these spots reduced to plain literals and values, so the code is easier to read and maintain. The status and state values written to the provider, and the DRM lookups, must behave exactly as they do now.

In SecHandlerThread, the final-status path writes COLUMN_STATUS as Integer.valueOf(status). It then writes "state" as Integer.valueOf(6), 9 or 10. The choice depends on Downloads.Impl.isStatusError or isStatusSuccess and on whether mInfo.mNotifyURI is set. A status that fits neither range logs an error and still gets state 10. Two other spots write the waiting values 188 and 5 before the rights-waiting work. One of them also sets "_data". The DRM install paths read the "version", "type" and "permission" entries from the acquireDrmInfo responses with keys built through new String(...).

None of this is broken. It is just verbose. ContentValues has an overload of put that takes Integer, so handing it an int literal or an int variable autoboxes to the same Integer. Integer.valueOf adds nothing there. The new String(...) calls are wasteful too: they allocate a fresh copy of a literal only to use it as a lookup key. The response objects are keyed by equals and hashCode, probably as HashMap-like structures, which should be confirmed. A plain literal is equal in value and hashes the same, so the lookup returns the same entry. I drop both forms rather than adding named constants for the states and statuses. Constants would make this a wider change with its own review risk. For now I only want to remove the noise and leave the numbers exactly as they are.

The one real edge case is overload resolution. Every value here is an int: literals, the status parameter, mInfo fields, mStatus and mState. So the Integer overload is picked, and the column type in the provider stays the same. I must not let an int literal end up somewhere a Long was intended. In the download thread, the last-modification value stays a long from System.currentTimeMillis(), so it resolves to put(String, Long) just as Long.valueOf did. The "method" value packs redirectCount << 28 plus retryAfter, which is still an int expression. In the save-as manager, new Integer(storageType) becomes plain storageType, which has the same effect without the deprecated constructor.

The same cleanup belongs in the sibling files so the downloader is consistent. That covers the status and state writes in SecDownloadService, the numfailed, method and state writes in SecDownloadThread, and the extra redundant parentheses in SecDownloadNotification. In the thread there is also an empty if around SecHelpers.isDrmMime that does nothing and can go. In the notification code, className is read and never used, and getString for the filename extras can take the count directly through varargs. CDNotifyThread builds its fallback user agent with new String("AndroidDownloadManager"), and that should become a shared constant in SecConstants. That constant has to be added there with the same text.

I leave the logic untouched on purpose. The state mapping, including the notify-URI override to 6 and the fallback to 10, stays exactly as it is. So do the update URIs built from CONTENT_CDURI and mInfo.mId. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

For tests, I would pin down the ContentValues contents for each branch of the final-status update. An error with a notify URI should give state 6, an error without one 9, a success without one 10, and an out-of-range status 10. In every case the status should be stored as an Integer. The waiting update should store 188 and 5 as Integers. The DRM parsing should be checked against a response map that holds "version", "type" and "permission", to confirm the values come back the same. On the thread side, a test should check that last modification is stored as a Long and that the user-agent fallback text is unchanged.